The session-combine storage method on the SC presenter contract is called storeSessionCombine2, but there is no first version it stands beside. The stray "2" suffix misleads readers. Rename it to storeSessionCombine across the contract, both presenters, every caller and the comments that mention it.

Today SCContract declares storeSessionCombine2(SCVideo), and both MultiSessionPresenter and SingleSessionPresenter override it. MakerPresenterV21 calls it after saving the combined video and setting its id, and so does VideoCombineProgram. It is unclear why the name carries "2". It suggests a sibling method that readers go looking for. A plain rename is the fix. Adding a forwarding alias would keep two names alive, and keeping the old name would keep the confusion.

The interface method, both overrides and both call sites have to change together, or the build breaks. Comments also name the method. One is in MultiSessionPresenter's storeSessionStorageInfo, about keeping sessionStorages. Others are in SingleSessionPresenter and VideoCombineProgram, about call-order rules. These should follow the new name so they stay accurate. startDownloadVideoFragments2 has the same kind of suffix, but I am leaving it as it is. Behaviour does not change, so a successful compile plus the existing tests is enough. I still need to grep for any leftover storeSessionCombine2 references, such as test mocks.